The measures list on the act screens comes from a cached generic dictionary via config.queryDictionary and a "measures" key in its terms groups. It should instead come from the acceptance_certificate group of the dictionaries API, so acts offer the same measure options the backend defines.

Right now loadMeasures calls loadDictionary against config.dao.database, with config.queryDictionary() as the fetch. It then walks terms.groups for the group keyed "measures" and returns that group's items. The acts' dictionaries actually live in the acceptance_certificate group of the dictionaries endpoint. The request handler is the dictionaries source, so I cast requestHandler to DictionariesRepository. Through source.api.getDictionaries() I take items.acceptanceCertificate and map it with source.mapper.toDictionaries. In that shape the groups are dictionaries, keyed by name, and their values are options. The return type becomes DictionaryOption, which I keep aliased as TermValue so callers' signatures are probably unaffected, though I'll check them.

Edge cases: the mapped dictionary itself is no longer nullable, so I only null-check the group lookup. A missing "measures" group still yields an empty list. The cast throws if requestHandler isn't a DictionariesRepository, so I need to confirm that holds wherever ServiceScope is built. This also drops the local database caching, so measures now need the network. A test should pin that "measures" options come back from acceptanceCertificate, and that an empty list comes back when the group is absent.